The follow-up presenter contract for a deal has method names that describe the opposite of what they do. The call that starts loading the list is called "hide loading", the load-more call is called "refresh", and the add-follow-up button handler is called "show empty". The setup, detail, result and button-state methods are misnamed the same way. Anyone reading the fragment or the presenter is misled, and a wrong call is easy to make. The methods should be renamed to say what each one does, with no change in behaviour and the comments kept accurate.

The presenter implements FollowUpView, and DealFollowUpFragment drives it. Here is what each method does today. showLoading resets the refresh state and shows the empty view. showFollowUp stores commId, dealDetail and isFinished, then fetches the list. showFollowUps handles the fetched list and treats null as an empty page. setButtons sets the visibility of the operation controls. hideLoading returns early if there is no dealDetail, otherwise it picks the page (next page when isRefresh is set, page 1 otherwise) and fetches. refresh sets isRefresh and calls hideLoading, so it is really load-more. showEmpty handles the add button: it works out whether the deal is overdue from getDealLimit hours and calls submitFollowUp. The names look like view callbacks, but these methods are actions and events, and that mismatch is the whole problem.

I could leave the names alone and add Javadoc, or add well-named methods that delegate to the old ones. Either way the misleading names stay on the contract, and both kinds of name would then live side by side. A plain rename of the interface and the implementation is better. The compiler then flags every caller. The new names are init, setDetail, onFollowUpListLoaded, setOperateStatus, loadFollowUpList, loadMore and onAddFollowUpClick.

The other change needed is in the fragment. It calls init in onCreateView, setDetail from showDealDetail, setOperateStatus from loadData, loadFollowUpList from onRefresh and onResume, loadMore from onRefreshLoadMore, and onAddFollowUpClick from the add button. Both the success handler and the failure handler call onFollowUpListLoaded, and the failure handler still passes null. I should also search the whole project for any other implementer or caller of FollowUpView. The comments that name these methods need updating too: the one explaining the page logic (load-more advances the page, everything else restarts at page 1) and the one saying the follow-up type comes from setDetail. The field names stay as they are.

Nothing should change in behaviour, so the edge cases stay as they are today. A null detail is ignored and the earlier values are kept. loadFollowUpList and onAddFollowUpClick return early when there is no detail. A null list becomes empty. Tests should pin this down. After loadMore, the next fetch asks for the following page. A plain loadFollowUpList asks for page 1. A null result from onFollowUpListLoaded shows an empty list. setDetail(null) keeps the stored values. onAddFollowUpClick passes "已完成跟进" or "处理中跟进" depending on isFinished.